The availability-times repository is out of step with the data models around it. Its methods take the chosen services as a list of barbers, so callers holding real services cannot ask for times. It also still uses older names for the shop's time zone, the failure value inside Try, and the fields of the day and time info objects, so it no longer fits the current models. The wanted outcome is that barber, group and shop availability lookups accept services and send them in the form the server expects, with times shown in the shop's zone.

Right now four public methods here, getBarberAvailability, getBarberNextAvailableTimeAfterDate, getShopAvailability and getShopNextAvailableTimeAfterDate, declare services as List<Barber>. That is plainly wrong. A barber has no duration and no service id, so whatever the API calls build from that list can't carry the length or identity of what the customer picked. The rest of the body reads shop.timeZone, unwraps failures with result.throwable, and fills DayTimesInfo with availabilityByHour, morningTimes, afternoonTimes and eveningTimes. The group path also sets guestId, availabilityByHour and guests on the group types. The surrounding models have moved on. Shop probably exposes its zone as zoneId now, Try.Failure holds error, and the day info types use suggestedTimes, allMorningTimes, allAfternoonTimes, allEveningTimes, appointmentId, availabilityPerDay and dayTimesInfo. This file has to follow them.

The core fix is to type services as List<Service> and import it from the services feature. The server wants two things from that list. One is a total duration. The other is each service as "id:minutes". I'll give the repository two small private extensions: one that sums each service's duration in whole minutes, and one that formats a single service as its id, a colon, and its minutes. The API calls can then probably pass those instead of trying to derive anything from barbers. Keeping them private here makes sense because only this repository knows the request format. Putting formatting on the Service model would spread a wire detail into the domain type.

The renames are mechanical but need care so nothing about the behaviour shifts. The zone local is still taken per day from the shop, and every time is still converted with toTimeInfo against it. The next-available results still call withZoneSameInstant on the shop's zone before dropping to LocalDateTime. The day-type ordering stays as it is. For single days that means today, then the book-ahead cutoff, then day off. The group's separate ordering, where a day off for any guest wins over the cutoff, stays too. On failure every method still wraps the same value in a new Try.Failure; only the accessor name changes. For a null dateTime, NoNextAvailableTimeException is still returned.

There are edge cases in the new helpers. An empty service list sums to zero minutes, which the server may or may not accept, so callers probably need a look to see whether they can reach these methods with nothing selected. Duration.toMinutes truncates, so a service with sub-minute seconds loses them in both the sum and the string. Because the total is a sum of already-truncated values, it stays consistent with the per-service strings. The shop path still force-unwraps barberId when dateTime is present, and that assumption doesn't change.

Outside this file, every caller that passed barbers must now pass services. The view models or use cases that hold the customer's selection probably need updating. Anything that reads the renamed fields of the day and time info types also has to move, although that follows from the model changes rather than from here.

Tests should pin down the "id:minutes" form for a single service, including one whose duration isn't a whole number of minutes. They should check that the total duration is the sum across services and is zero for an empty list. They should also check that returned times and next-available date-times are expressed in the shop's zone rather than the device's. A failing API result should come back as a Failure carrying the same error. The group mapping should mark the whole day as a day off when any one guest has a day off, even past the cutoff.